Loading wallet ids reads from a separate wallet-id source instead of the saved wallet-order setting. The ids can then disagree with the order the user arranged the wallets in. The load should use the wallet-order setting. Empty results and error handling should stay as they are today.

Today `LoadWalletIdsAction` holds a `WalletIdsContext` and calls `owner.context.walletSource.loadWalletIds()`. It maps the result through `StringListMapper` and sends failures to `ForwardListError`. That source is separate from the wallet-order holder that other callers are moving onto: `SyncController` and `UserContext` now take a `WalletOrderUseCase`. So I am switching the owner to `WalletOrderUseCase` and reading `walletOrderSources.secondarySource.getWalletOrderSetting()`.

I am not using the use case's `getDisplayOrder`. It reads `primarySource` synchronously, while this action is a `Task` emitter body that needs a result it can chain with `then`. The mapper and error forwarder stay the same. A non-list result still becomes an empty list, and load errors still reach the emitter unchanged. Whatever constructs this action must now pass the use case. `WalletIdsContext` probably has no users left, which needs a look. Tests should check three things: a list of ids is emitted as strings, a non-list result yields an empty list, and an error is forwarded as is.